Loading a saved map file whose stored row count exceeds the rows actually present, or whose count line is missing or not a number, currently fails with an uncaught runtime exception. Loading should instead return whatever valid entries it could read.

The loader checks the first line against MAGIC_CODE, parses the next line as a row count, and reads that many lines. When the file is truncated, readUtf8Line returns null. Calling data.split(SPLIT) on that null throws a NullPointerException. The catch only covers IOException, so that exception escapes the method. The same gap applies to Integer.parseInt. If the count line is garbage, it throws NumberFormatException. If the count line is missing, parseInt gets null and also throws NumberFormatException. In every case the caller gets a crash instead of a map.

I'll stop the loop at the first null line, so the rows already read are kept. I'll also add NumberFormatException to the existing catch, so a bad or missing count is logged the same way as an I/O error. I considered checking for null on every line after the loop ends, but breaking out is simpler and keeps the partial result. Since result is filled in place, the entries collected before any failure stay in it. That is probably what gets returned, but I should confirm it against how result is returned after the finally block.

The existing comment about a null line ending the loop also needs updating to describe the clean stop. Entries whose key or value contains the separator are still skipped, as before.

Tests should cover three cases:
- a file whose count is larger than its rows returns just the rows present;
- a non-numeric count line does not throw;
- a file that is only the marker line does not throw.